Across the app's screens, including MainActivity, diagnostic output still goes through the old `Log_2` helper. The project's logging is moving to `logUtil`, so every call site should use `logUtil` with the same tags and messages it logs today. Leaving `Log_2` calls scattered around keeps two logging paths alive and makes it harder to control or retire the old one in a single place.

In MainActivity, `Log_2` is used in a handful of places. `OnItemSelected` logs the selected position. `onScreenOn`, `onScreenOff` and `onUserPresent` log fixed marker strings. The push-status branch calls `Log_2.d` with a single argument before closing push. The other activities (SignActivity, MsgListActivity, CashUrlActivity, RegisterActivity and more) follow the same pattern. The switch is mechanical: each `Log_2.e`/`Log_2.d` becomes `logUtil.e`/`logUtil.d` with identical arguments, including the one-argument `d` form and the `e("TAG", Integer)` call in ThirdLoginActivity. I'm keeping the tags, messages and the surrounding logic exactly as they are, for example `TzbApplication.isBackground = true` in both screen callbacks.

Before I rely on this, I need to check that `logUtil` really offers matching overloads: `e(String, Object)` or something equivalent for the Integer case, and a one-argument `d`. I also need to confirm it is reachable in each file, either imported or exposed by the base activities like TzbActivity and AppBaseActivity. Any now-unused `Log_2` imports should go. Files not covered here probably need the same sweep. The test is that the project compiles and no `Log_2` call site remains. Logging output should be unchanged apart from whatever `logUtil` itself does.